The channel screen calls the Firebase and Mobile Ads libraries through short, unclear method names such as a(), b() and c() on the ad request builder, the interstitial, its listener, DatabaseError and DataSnapshot. These names do not say what they do, and they probably do not match the libraries' documented API. Reading, reviewing or rebuilding the ad pacing and the follow, visitor and count logic against the SDKs is unreliable. I want the screen to use the libraries' documented method names, with the current behaviour left exactly as it is. The neighbouring adapters and the main activity need the same clean-up.

Right now the fragment builds its ad request with `new AdRequest.Builder().a()` and overrides `a()` on the interstitial's `AdListener`. That override reloads the ad, but only while `isDetachedFlag` is false. Before showing an ad it checks `interstitialAd.b()` and then calls `interstitialAd.c()`. On the Firebase side it logs `databaseError.b()` when a write fails. It treats `dataSnapshot.a()` as "the node exists" and passes `dataSnapshot.c()` as the child count to the follower and visitor count writers. The logic around these calls is sound. The problem is the names: none of them says what it does, and they probably do not resolve against the published SDK surface.

The cause is just those opaque identifiers. The fix is to map each one to its documented counterpart. For the Builder that is `build()`. The listener hook becomes `onAdClosed()`, which is the hook where the reload belongs. The interstitial's pair becomes `isLoaded()` and `show()`. The error text is `getMessage()`, the snapshot predicate is `exists()`, and the count is `getChildrenCount()`. I work out each mapping from how the result is used. `c()` feeds a `Long count` and the count writers. `a()` decides whether the follow button is selected. `b()` guards a `c()` call that shows the ad. So no mapping is a guess.

I considered wrapping these calls in small helpers inside the fragment, which would keep the odd names contained in one place. That would keep unclear names in the codebase and add a layer that explains nothing. Using the library names directly is simpler and reads like any other Firebase or Ads code. It also matches how the same fragment already uses `child()` and `addListenerForSingleValueEvent()`.

I have to keep the behaviour byte-for-byte. The timed runnable still shows the ad only when it is loaded and `isVisible2` is true, and then it cancels `adTimer`. The refresh and `advanceAdCounter` paths still compare `session.getAdCount()` against 16. They reset the counter to 0 only when an ad is actually loaded and shown. The `isDetachedFlag` guard in the close hook must survive, or a detached fragment would reload and reschedule. Some comments still mention `a()` and `c()`. Those need a separate look so they don't point at names that no longer appear. While I'm in the count listeners, the assignment of `visitorCountListener` results to `followingCount` and `followingCountListener` results to `visitorCount` also deserves a separate look. I'm not touching it here, because this change only renames.

The other files need the same treatment. The chat box adapters override the interstitial close hook, log database errors, and walk references with `b()` and read them with `a()`. The main activity's banner listener, auth state read, Google sign-in options and API client builder, and user sync also use these names. `toggleChatboxLove` in `ChatboxAdapter` still ends in `.b(...).a(...)` and needs a look too. Any class that calls into the same SDK types probably needs checking as well.

For tests, the first bar is that the project builds against the SDK. Beyond that, a test should pin down four things. In the refresh and `advanceAdCounter` paths, the interstitial is shown only when `isLoaded()` is true and the ad counter is past 16. The counter resets only in that case. After a follow write, the follower count written equals the snapshot's child count. A missing snapshot sets the displayed counts to "0" and deselects the follow button.